The countdown/close click handler no longer compiles against the rest of the app. It still imports the activity base classes and artwork cache from package locations they have since left. It also clears the activity fields and reads the ad container field under their old names. Tapping close on a finished countdown should clear the host's countdown reference and destroy the banner, as it did before the packages and fields moved.

ActionClickListener handles two modes. Mode 0 opens the battery-optimization settings. Any other mode tears the countdown view down: it clears the host activity's reference to the countdown, then destroys whichever ad network's banner sits in the ad container, provided AdManager.instance is non-null. Right now it imports AlertDialogHolder and BaseActivity from ui and ArtworkCache from ads. It also sets currentTask on PappExo and FabEditActivity. Those classes now declare the countdown as a public CountdownView countdownView and import BaseActivity from app.click, and PappExo imports ArtworkCache from app.player2. The PhfmFolderActivity branch only calls getClass(), so it needs nothing. The adContainer holder's view field is probably renamed to sink; I should confirm that against the holder class before relying on it.

The fix is to rename only, not redesign. I point the imports at app.click and app.player2, write null into countdownView, and read adContainer.sink. The rest of the teardown keeps working as it does. FabEditActivity's own onBackPressed already nulls countdownView after performing the close click, so clearing it here as well is harmless.

A test should do three things. Drive a non-zero mode with each host activity and check that countdownView ends up null. Check that an AdView held in the container gets destroyed. Check that a null AdManager.instance skips the banner teardown entirely.